The logging facade `logging.Logger` and the confirm dialog class are being moved to their new homes, `logging.Logger2` and `app.chat.ConfirmDialog`. Callers such as the profile editing screen still point at the old ones. They must be switched over so the app keeps compiling and behaves the same.

EditProfileActivity imports `de.lorletec.ui.dialog.ConfirmDialog` and `logging.Logger`. The logger is used in the share flow: when `startActivity` with a chooser throws `ActivityNotFoundException`, the exception is passed to `Logger.error`. Other classes are making the same move. ProfileFeedFragment and BaseImageUploadDialogFragment switch to `Logger2`, and another class moves from `dialogs.ConfirmDialog` to `app.chat.ConfirmDialog`. This screen has to follow, or it keeps referencing the old names.

I could keep the old import and alias it, but a plain rename of the import and the call site keeps every caller consistent. I am assuming `Logger2` offers `error(Throwable)` with the same meaning, and that `app.chat.ConfirmDialog` has the same API as the old dialog class. Both still need a check. Any remaining uses of the old names in other files also need a grep. A test should confirm that a missing share target is still caught and logged instead of crashing.